The merchant list presenter still refers to opaque framework names: an image loader type called c_2, a lifecycle helper reached through a package named c with a method a, and contract interfaces in the old mvp.contract package. Other presenters now use the framework's descriptive names, ImageLoader, RxLifecycleUtils.bindToLifecycle and AppManager, and the core.contract package. This presenter should match them so it compiles against the current layout and reads clearly.

MyMerchantListPresenter imports MyMerchantListModel and MyMerchantListView from com.minevo.dylife.mvp.contract. It types its imageLoader field as c_2 from com.jess.arms.b.c. It binds the merchant list request to the view's lifecycle with RxLifecycleUtils.a(this.mRootView), and RxLifecycleUtils comes from com.jess.arms.c. The sibling presenters, such as MyWalletPresenter, OrderListPagePresenter and MyBankPresenter, are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle, and com.jess.arms.integration.AppManager. MyWalletPresenter also moves its contract imports to core.contract. If this file stays on the old names, it probably stops compiling once those packages go away.

The change is a straight rename. I update the two contract imports to com.minevo.dylife.core.contract and retype the field to ImageLoader. I switch the compose call to RxLifecycleUtils.bindToLifecycle(this.mRootView). The AppManager import is already correct, and the loading and error-handling chain keeps the same shape. I still need to confirm that the contract interfaces exist under core.contract and that whatever constructs or injects this presenter supplies an ImageLoader. This rename carries no runtime behaviour to test. The real check is that the module compiles and that the merchant list still loads and unsubscribes when the view is destroyed.